In the ordered product item layout, several text fields show the wrong data. Values meant for one label appear in another because the binding hands the wrong views to the parent binding's constructor. Each field needs to reach its own view, so that an ordered product's details display in the right places.

The constructor of OrderedProductItemBinding2 passes views from the bindings array to the superclass in positional order. A comment there already warns that a wrong order gives fields the wrong views. Right now the first, second and fifth TextView arguments receive bindings[10], bindings[12] and bindings[13]. The group after the bindings[2] argument receives bindings[3], bindings[4] and bindings[5]. Those two groups look swapped, so three pairs of fields are cross-wired. The ImageView, the Guidelines, the View at bindings[11] and the TextViews at bindings[6], [7], [8] and [9] look correctly placed, and I leave them alone.

The fix is to swap the indices back so each argument matches the superclass field order. I could reorder the superclass fields instead, but that would touch every user of the public fields. Other files are changing too, probably the layout indices or the superclass. I still need to check that the index-to-view mapping in mapBindings agrees. A test should inflate the layout and assert that each named field points to the view with the expected id.